The audio player screen and its playback service leave things behind. If the screen is closed before it has connected to the service, the connection is never released. When playback stops or the service goes away, audio focus stays held, so other apps stay ducked or paused, and a playback notification can linger. Bundled tracks are looked up by simply joining the folder and file name, which breaks when the playlist has no folder. The track list should also use the intended row layout. Stopping playback should leave no focus, notification or binding behind.

In onStart the activity calls bindService without using its result, so serviceBound only turns true later, probably in onServiceConnected. If the activity stops before the connection arrives, the unbind path in the stop handling sees serviceBound false and skips unbindService, which leaks the connection. I will store the return value of bindService in serviceBound, so the binding counts from the moment it is requested. The trailing audioService = null after the trackInfoTask cleanup is probably redundant once the unbind path clears the reference, but I still need to confirm that path does clear it. I also need to check that onServiceConnected does not rely on serviceBound being false. A test should start and then stop the activity before the service connects, and expect exactly one unbind.

In AudioService, stop only calls stopForeground(true). That leaves audio focus held and can leave the notification posted, and onDestroy only releases the player. I will add one helper that abandons focus if it is held, stops foreground and cancels the notification by getNotificationId(). Stop and onDestroy will both call it, so cleanup is the same on both paths. onPrepared will no longer call updateNotification. I need to check that startPlayer still posts the notification, so nothing is lost. A test should stop playback and expect focus to be abandoned and the notification to be gone.

Asset paths are built in three places, and the activity joins with "/" without checking the folder. That gives a leading slash when the folder is empty, and a "null/" prefix when it is null. Playlist will own a single static helper, and the activity, the service and Playlist's own asset open will all use it. This is better than copying the null check into the activity. The builder calls that set source and ownerClassName go away. Any other code that reads those fields needs a look. The row layout changes to audio_list_row_audio190441, and I must check that this resource is the one intended.